The account actions coroutine calls things the session view model doesn't provide in that form: a settings repository, refresh and clear on the session repository, and a resend call on the auth repository. Environment lookup, token refresh, push-token registration and verification-email resend should run against the view model's real dependencies, with one resend path for the verify-email screen.

AuthSessionViewModel holds sessionRepository as an AuthApi, authRepository as a PreferenceStore and dispatchers as an FcmTokenProvider. AccountActionCoroutine still reaches for owner.settingsRepository.environmentName, sessionRepository.refresh()/clear() and authRepository.resendVerificationEmail(), which don't line up with those types. I'll point case 0 at authRepository.environmentName. Cases 2 and 3 become dispatchers.refreshToken() and dispatchers.ensureToken(). The resend branch becomes authApi.resendVerification(). tokenRepository, authRepository and dispatchers need to lose private so the coroutine can use them. registerPushToken only wrapped ensureToken, so case 3 takes its place and the method goes. Its callers still need checking.

The fp3 resend lambda duplicates the resend logic, so it should just launch AccountActionCoroutine(viewModel, 4). Any index past 3 lands in the resend branch. One difference is that isLoading is now set inside the launched coroutine rather than before launch. The resend branch checks rawResponse.isSuccessful, not isSuccessful as fp3 did, and I still need to confirm that matches the response type resendVerification returns. Tests should pin down a few things. Success sets verificationEmailSent and clears isLoading. Failure leaves an errorMessage. Case 0 reads the name from authRepository, and case 3 calls ensureToken.